When the quick-search results fragment, SearchResultsFragment2, is opened with arguments that carry a query list alongside the query text, its results never load, even for a simple term like "amoniak". Searches opened this way should produce the same results as typed text, e.g. the synonym row for ammonia, so users are not left with an empty list.

The quick-search test file covers typed text but not a fragment built directly from arguments. I want a test that puts SearchResultsFragment2 into the search container with an ARG_QUERY of "amoniak" plus an empty ARG_QUERIES list, waits for it to show, and expects exactly "Synonymum: Amoniak / Čpavek". The presence of the query list probably makes the fragment start loader 2 rather than loader 1, and its onCreateLoader only handles case 1. Loader 2 therefore gets no loader at all. Letting case 2 fall through to the same SearchLoader built from ARG_QUERY is the smallest fix. A separate loader class for list-based queries would duplicate that path for no gain.

Related paths need the same care. SearchResultsFragment reads ARG_QUERIES without a null check in both onCreateLoader and the cursor parsing. A missing list should mean no query and no rows, not a crash. A name entry with too few fields should be skipped like a bad number. The search activity tests should cover both cases.